The persisted push-notification token entity in the conversationinput package is named NotificationToken. That name does not say it is the stored database row. It is easy to confuse with other notification-token notions in the SDK. The entity should carry a name that makes clear it is the database-backed token. DAO behaviour, column mapping and token registration should stay exactly as they are.

Today TokenQueryCallable runs its query through DBUtil.query against the CoreDatabase_Impl. It reads at most one row and builds a NotificationToken from six columns, with AccountStatus falling back to Registered on one branch. It returns null when nothing comes back. The same type appears as the cast target in the insert, update and delete adapters, in the inserter and delete tasks, and in NotificationTokenDao_Impl. It is also what TokenRepository caches and what RegisterDeviceRequestMapper consumes. The problem is only the name: it reads like a general notification token rather than the Room-persisted row, so I want the type itself to say it is the database one.

I'm doing a straight rename of the class across every reference rather than adding a wrapper or typealias, which would leave two names for one thing. Nothing about column order, binding indexes, nullability or the AccountStatus mapping changes. Constructor argument order must stay identical. Every file importing conversationinput.NotificationToken has to move together or the build breaks, and other callers probably still need a look. A test should pin that a queried row round-trips through insert and the query callable into the renamed type with every field intact, and that an empty result still gives null.